The viewer's sheet factory no longer fits the code around it. The host interface it implements now lives as its own type in the sheet-callback package instead of being nested in SheetContainer. The session accessors and activity fields it reads have also been renamed as part of a wider cleanup. The factory needs to build the same highlight overlays, sheet views and tap areas, with the same listeners and settings, through the new names. Until it does, the viewer does not build, and a mixed state risks wiring the wrong objects into a sheet.

Right now MainSheetFactory implements SheetContainer.SheetContainerHost. It wires each new SheetView with activity.contentTableCallback, sheetEventListener, anchorEventListener and panelController. It gives a HighlightOverlay activity.highlightSource as its source. It reads settings through appSession.getViewerSettings, getDisplaySettings and getSheetParams. Elsewhere the same session now exposes getGlobalPrefs, getBookPrefs, getSheet and getViewerInfo. Callers such as the settings receiver, the cutout listener and the highlighter menu already use those, and the host interface is now a top-level type. This file is one of the last holdouts, so it is a straight migration rather than a behaviour change.

I could leave delegating aliases on the session and activity so this file compiles untouched. That would keep two names for each concept and invite the next reader to mix them. Renaming at each call site keeps one vocabulary, matching what the other classes already do. The factory keeps the same shape: same objects created, same order of addChild calls, same read-once of ViewerSettings before setShowNodo and setMoveForwardByLeftAndRightTapArea.

The delicate spot is the SheetTapAreaRatioView constructor. It takes two settings objects in a fixed order: viewer settings first, display settings second. I have to map getViewerSettings to getGlobalPrefs and getDisplaySettings to getBookPrefs and keep that order. If the two types happen to be compatible, a swap might still compile while silently changing tap ratios. The listener fields need the same care. resourceProvider replaces contentTableCallback, sheetEventHandler replaces sheetEventListener, anchorTouchListener replaces anchorEventListener, and uiStateCallback replaces panelController. pageListProvider replaces highlightSource for the overlay. Each must land on the matching setter. I also need to check that nothing else in the project still refers to the nested SheetContainer.SheetContainerHost, since that name is going away.

A test should pin the wiring, not just compilation. createSheetView should return an overlay with activity.highlightListener as listener and pageListProvider as source, offset at item.startPointer - 2. getSheetParams should return the session's sheet object. getCurrentSheetView should set each callback to the intended activity field. It should also hand the tap area global prefs then book prefs, and apply isShowNodo and isMoveForwardByTapArea from the global prefs.